The promo categories worker no longer builds against the updated friendly-links resolver. The resolver is now called directly instead of through `resolveLink`, and its success result is typed with a specific result type. The worker also has a `when` over the fetch result that no longer covers every case. Bring the worker in line so it compiles again and still caches resolved promo categories.

Today the worker goes through each non-external promo category and calls `friendlyLinksResolver.resolveLink(it.linkUrl)`. If the response is a `Result2.Success`, the category is copied with its `friendlyLinks`; any other response means the category is treated as external. The resolver use case has probably become an invokable use case, so `resolveLink` is gone and I call the resolver as a function with the URL. I also narrow the type check to `Result2.Success<FriendlyLinksResult>`. That gives `linkResolvingResponse.value` a concrete type, so passing it into `copy(friendlyLinks = ...)` type-checks, and it needs the `FriendlyLinksResult` import. The fallback branch stays as it is, so unresolved links are still treated as external.

The outer `when` is probably over a sealed result or a type the compiler can't prove exhaustive. An empty `else -> {}` branch is the smallest fix and keeps the current behaviour of doing nothing on non-success outcomes. The cache update and the timestamp are untouched. A test should pin down two things: a category whose link resolves ends up cached with the resolved friendly links, and a category whose resolution fails falls into the external branch.